Several network callbacks in the activation flow and the app-version check fail at the moment a response or error comes back. The activation list, activation options, activation creation, activation address search and version check all treat the request they were started with as the wrong kind of object, so no result reaches the screen and the error path breaks too. Each of these callbacks should read the request it was actually given. Every success or failure event should then carry that same request, so screens can tell it belongs to their latest call, and a failed activation should still clear the vehicle's local activation state.

The callback class handles both outcomes with one switch on a case number, once in the failure path and once in the response path. For cases 16, 17, 18 and 24, this.first is the ActivationSyncHandler and this.second is the request. Case 25 is the other way round: this.first is the request and this.second is the AppVersionHandler. In both paths, the code casts the request to types from the bare events package: ListQuery, OptionsRequest, ActivationRequest, ListRequest and AppVersionRequest. The events these branches build now expect the app.events request objects. ListFailureEvent and ListLoadedEvent take an ActivationAddressEvent as their token, and StringFailureEvent is documented as the failure of a PrepareActivationEvent. The callers probably create the callback with those app.events objects too, so every one of these casts would throw ClassCastException before anything is posted to the bus.

So I am switching each cast to the matching app.events type. ListQuery becomes BalanceItemContent, OptionsRequest becomes PrepareActivationEvent, ActivationRequest becomes ActivationCreateEvent, ListRequest becomes ActivationAddressEvent, and AppVersionRequest becomes BookingDashboardScreens. The imports follow the same mapping. The last name is unclear for a version request, but it is the type the version branch has to accept. I still need to check the call site that builds case 25 to confirm it passes that object as first. I am keeping the first/second order of case 25 exactly as it is, because swapping it while retyping would quietly break that branch in a new way.

I thought about casting to Object, or passing the request through untyped, since StringFailureEvent already accepts an Object request. The typed constructors of ListFailureEvent and ListLoadedEvent rule that out, because they need an ActivationAddressEvent. Case 18 also reads the vehicleId field, so it needs the concrete ActivationCreateEvent. Explicit casts also make a wrong wiring fail at the cast itself rather than later in a screen that compares tokens. I am leaving local names such as listQuery, optionsRequest and versionRequest unchanged to keep the change narrow, even though they now describe the old types.

Case 18 needs the most care. On failure, the comment says the vehicle's local activation state is cleared before the failure is reported, using updateActivation(activationRequest.vehicleId, null). On success it reads vehicleId and goes on to the app. ActivationCreateEvent has to expose a vehicleId field of a matching type, which I should confirm. Case 16 passes the request into CallFailure5, so that constructor has to accept a BalanceItemContent, and the response branch for 16 probably builds a loaded event that needs the same check. Cases 17 and 24 in the response path only need the cast; the status handling around ResponseCodeResolver.resolve stays as written.

Other files need to follow. The event classes must take the new token types, as ListFailureEvent and ListLoadedEvent already do. The code that creates the callback with each case number must pass the app.events objects in the slots this class expects. Any screen subscriber that compares tokens must compare against the same request instance it sent. If an old events type is still constructed somewhere for these calls, that code has to be found and moved over.

Tests should build the callback for each of cases 16, 17, 18, 24 and 25 with the new request type in the correct slot. They should drive both the failure path and a response path, check that no ClassCastException is thrown, and check that the posted event carries the exact request instance as its token. For case 18, a failure should leave the given vehicleId with no activation. For case 25, the test should pin the reversed slot order so it cannot drift.